The battery temperature the app reports is wrong. The system gives the value in tenths of a degree, but the app drops the decimal, so a reading of 287 comes out as 28.0 and not 28.7. The displayed temperature should keep its tenth of a degree. Separately, the elevation service address should be defined in one place rather than buried inside the request code, so it is easier to point elsewhere.

BatteryReceiver stores the EXTRA_TEMPERATURE int. getTemperature returns temperature/10, which is int-by-int division. The fraction is truncated before the result is widened to float, and the doc comment even says 287 gives 28.0. Dividing by the float literal 10f makes the division floating-point and keeps 28.7. That is the smallest fix. Storing a float field would touch onReceive for no gain. I'll also correct the comment. A test should send an intent with 287 to onReceive and expect 28.7 from getTemperature. It should also cover a negative value such as -15, where truncation toward zero used to give -1.0 and should now give -1.5. Callers probably format this float, so I still need to check how they round it.

In doInBackground the elevation endpoint is hard-coded inside the URL string. I'll pull the base address into a package-visible static ELEVATION_API field so tests or other code can see or replace it. The query string and the key placeholder stay as they are.